In the two-sided text chat, a line typed on the Konkani side is still sent to the translation service as English to Konkani, so it never comes back as English. Each side's line should be translated from its own language into the other side's: English lines into Konkani, Konkani lines into English.

Right now `send(side, line)` puts the trimmed line on its side and calls `TextTranslateActivity.translateText(text)` on the IO dispatcher. That call goes one way only, because the service address has `sl=en&tl=gom` built into it, and the doc comment even admits that both sides take the same direction. So the problem is the fixed pair in the request, not the chat screen. I am making `translateText` take a source and a target code, and having the request add `sl` and `tl` to the address. The single-screen translator keeps its own direction by passing `FROM_TAG` and `TO_TAG`. Keeping a second fixed-direction method for Konkani to English would split the shared request code in two.

In the chat activity I add a two-entry array of the side codes, `FROM_TAG` then `TO_TAG`, and pass `TAGS[side]` and `TAGS[1 - side]`. This relies on `side` being only 0 or 1, which matches the two inputs. The test should send one line from each side, one after the other rather than at the same time, and check that the requests carry en>gom and then gom>en in that order.